The shared observers in app.pririnor, including ScrollOrEmptyObserver, still carry branches for the feed and create-post screens, which no longer construct these observers. That dead code keeps those screens' imports alive. Keep only the gift-screen kind, and make any other kind fail clearly.

ScrollOrEmptyObserver switches on kind. Kind 0 treats the owner as a GiveGiftFragment and ends by clearing the recycler's scroll listeners. Every other kind casts the owner to FeedFragment and reads the value as a nullable Boolean. It shows vgEmptyState only when that value is exactly TRUE and hides it for false or null. The program probably never builds this observer with a non-zero kind now. If so, the branch only exists to hold the FeedFragment and View imports, and the KDoc still promises a FeedFragment pairing.

I could drop the branch and leave a silent else. That would let a stray kind do nothing unnoticed. Instead I make the else throw an IllegalArgumentException naming the kind. The imports go, and the KDoc shrinks to the kind 0 contract. FeedObserver, ItemListObserver, ItemInsertObserver, GiftPrivacyOrPostObserver and ButtonStateCallback get the same treatment.

I still need to check that no caller passes a non-zero kind. Today such a caller with a mismatched owner fails with a ClassCastException. After this, any non-zero kind throws an IllegalArgumentException instead.

A test should pin two things. Kind 0 still clears the scroll listeners. Any other kind throws with "Unknown kind" and the kind value in the message.